The loading view hard-codes its asset paths for the load icon and the thin tips background, and it also hard-codes the default Chinese "processing, please wait" message. Other dialogs in the pay UI pull the same kind of values from the shared UI configuration. These literals should live in one central place too, so that paths and messages can change without editing each view.

LoadingView builds a RelativeLayout with an icon, a text and a nine-patch background. Three values are inline string literals: the vertical load icon path passed to IiiiiiiiiI_2, the tips background path passed to DrawableResources.IiiiiiiiiI, and the fallback message used when the text is empty by TextUtils.isEmpty. UpdateDialog is getting the same treatment. There, raw key strings and the divider colour are replaced by named members on PayUiConfig. So the natural home for these values is PayUiConfig as well. Adding a separate constants holder only for LoadingView would split the configuration across places for no gain.

I give each value a named member on PayUiConfig (an icon path, a thin tips background path, a processing message) and reference those here. Behaviour must not change. The constants need to hold exactly the current paths, including the ".9.png" suffix, so the nine-patch still stretches. The message must stay byte-identical, trailing ellipsis included. The null and empty fallback logic stays as it is. A test should check that an empty or null text still yields the default message, and that both drawables still resolve from the same asset paths as before. Other views that use these paths probably need the same update, and that still needs a look.